The tile text effect reads the current plane from `ColourFormatter.currentPlane`, a field on a colour-formatting class that has nothing to do with which floor the player is on. Related effects such as the message effect are moving to a single client-owned current level, `client.currentLevel`. The tile text should use that same source, so that it is placed and its ground height sampled on the floor the player is actually viewing. This should hold in all three play paths.

Right now `play`, `playSecondary` and `playTertiary` each pass `ColourFormatter.currentPlane * -571219077` twice. Once it goes to `AnimationSet.addTileText` as the plane. Once it goes to `CharFilter.getHeight` so the text sits on the ground of the tile. The tile coordinates, height, duration, text and the trailing int arguments are all fine. Only the plane's source is odd. The same plane value is being moved onto `client.currentLevel` elsewhere, as in the message effect. If this effect kept reading the old field, it could disagree with the others once that field stops being the one kept up to date.

The fix is to replace the plane source with `client.currentLevel` in all six places and keep the `-571219077` multiplier, since the other callers apply that same factor to `client.currentLevel`. I could instead keep `ColourFormatter.currentPlane` as an alias, but that leaves two places for one fact. The alias would also need its own upkeep. All three variants have to change together. If one is missed, the variants would sample height from different planes and drop the text at the wrong elevation.

A test should play each of the three variants with the current level set to a non-zero floor. It should check that the plane given to `addTileText` and to `getHeight` equals that level. The other arguments must be passed through unchanged. I still need to check whether anything else reads or writes `ColourFormatter.currentPlane` before that field can go.